The conversation screen's helper classes still call the old activity and IM-core accessor names, so they no longer line up with the renamed API. That API now uses getType, getDataBinding, isSystemHelper and isSystemOfficial. PeerInfoObserver needs to follow the rename so the peer avatar and title logic keeps working as it does now.

PeerInfoObserver picks the peer's IMUserInfo from the list. For a P2P conversation whose peer is neither the helper nor the official account, it sets activity.peerAvatar, falling back to an empty string, shows avatarView and sets the avatar with the pendant. When there is no info, the pendant passed is title, which is still null at that point. In every other case it picks the helper title string, or the peer name, or null. It reaches all of this through getConversationType, getBinding, isHelper and isOfficial. Those names are being renamed across the conversation code, and the other observers and listeners are moving to getType and getDataBinding along with it.

My plan is a pure rename: use getType, getDataBinding, isSystemHelper and isSystemOfficial, and leave the null handling, the empty-avatar fallback and the branch order as they are. Renaming keeps one consistent API, where a shim that keeps the old names would split it in two. I still need to confirm that no other caller depends on the old names. A test should check three cases: a P2P non-system peer shows the avatar, with "" when the avatar is missing; a helper account gets the app_helper title; and null info gives a null pendant or title.